The splash screen code, like the rest of the app's activities and adapters, wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageButton). Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In SplashActivity's onCreate, the version TextView, the three ImageButtons (start, help, apps) and the RelativeLayout ad container are all fetched with casts. The newer generic findViewById infers the return type from the assignment target, so each cast is redundant and flagged. I can drop the casts without changing the declared types. Behaviour stays identical because the inferred cast happens at the same point. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment. The rest of onCreate, including the Facebook AdView setup, stays as it is.

I'm doing the same sweep across MainActivity, AppsActivity and both recycler adapters, including the dialog.findViewById and itemView.findViewById calls, so the style stays consistent. In the ringtone adapter there is also a String.valueOf wrapped around a string that is already a concatenation, which is equally redundant. Nothing new needs a test. A quick launch of the splash screen and its buttons will check that the views still bind.